AttachedAlignment, a stateless value describing an attached alignment, takes its centre alignment from CityCache, a class that otherwise holds city-directory data and node setters. It should describe its own horizontally centred alignment (bias 0) without depending on CityCache, while equals and toString behave as before.

Today AttachedAlignment holds no fields. Both equals and toString read the shared CityCache.center as a HorizontalBiasAlignment2 and use it as both the minimized and the expanded alignment. The dependency is only there to get a centred bias value, but it ties a small layout value to CityCache. CityCache also hosts the city list and the setter instances, so probably touching AttachedAlignment can initialise it. My fix is to build new HorizontalBiasAlignment2(0.0f) at the two places that use it, and to update the class comment to say "Alignment.CenterHorizontally (bias 0)". I prefer that to keeping some other shared constant, because bias 0 is exactly what "center" means.

I still need to check that HorizontalBiasAlignment2's equals and toString are based on the bias value rather than identity. Otherwise the toString text could change. equals only compares the local alignment with itself, so its result does not change either way. I should also search for other readers of CityCache.center before deciding whether that field can go. A test should check the exact toString text, and that two AttachedAlignment instances are equal while a different type is not.